Several behaviours of the Ssh client that callers depend on have no tests. A failed logon should make further attempts on the same host and user fail fast for sixty seconds. A command should count as failed when it writes to stderr or prints a configured error tag, with its output available to the caller. Commands and file copies addressed to "localhost" should run locally, with no shell involved. Without tests, a regression in any of these would go unnoticed, so each needs to be pinned down.

The existing SshTest runs against a local SSH fixture reached through 127.0.0.1 with USER, PWD and config(), and checks execute output and getExitStatusOfLastExecute. I want to reuse that fixture rather than mock the connection, so the assertions cover the real exception types and messages that callers see. Other components are getting tests in the same effort, and this class should match them.

For the logon pool, a first testLogon with a wrong password should throw an IOException reading "Authentication failed.". A second attempt for the same host and user, this time with the correct password, should fail with "Authentication failed (from pool < 60s timeout).". This proves the cached failure is served without a new attempt, and it needs no sixty-second sleep. For failure detection, "echo disk full >&2; exit 1" should raise Ssh.CommandReportedFailureException whose getOutput holds "disk full", and the exit status should still be 1. After detectErrors("ERROR"), a command that prints a normal line and then an ERROR line must fail too, and the exception should carry both lines, not only the tagged one.

For localhost I start SshCommand through JavaMain.run in the home directory with the arguments "localhost", "<user>", "unused" and "echo local;run". If no shell sits in between, echo receives "local;run" literally, so that is the expected stdout, with stderr as the failure message. I also want copyFileFromRemoteHost on localhost to place a written file into a target directory under the same name with identical content.